The user-info model and the other models, contracts and API service declare their return types with an unclear type, `na` from package `h`. It should be RxJava's `rx.Observable`, so the signatures are readable and callers can chain and subscribe with the normal RxJava operators.

Right now `UserInfoModel` returns `na<BaseRespose<...>>` from both `fetchUserInfo` and `updateUserInfo`, and it passes the calls through to `ApiFactory.createDefaultService()` (`updateUser2` and `getUser`). `ApiService`, `UserInfoContract.Model` and the other contracts use the same `na` type. Its name says nothing, and it ties every layer to it. The service, the contracts and the models form one chain, so I have to move all of them to `rx.Observable` together. If I change only one layer, the overrides and return statements stop compiling. I am keeping the method bodies and argument order as they are. That includes the email/userKey and field/value naming mismatch between model and contract, because the contract comments say the order is what matters.

Presenters and anything else that imports `h.na` probably need the same import swap, and I should search for leftovers. Wrapping `na` in an adapter would keep the unclear type around, so I won't do that. A test should pin down that a mocked service returning `Observable.just(...)` comes out unchanged through `fetchUserInfo` and `updateUserInfo`, and that a presenter can subscribe to it.